The app can only register for push notifications with the public Pushy cloud. Deployments that run their own on-premises Pushy Enterprise server cannot point the app at it. Builds should be able to target an on-premises push service through their configuration settings, and keep the cloud default when none is given.

Right now initPushy only turns on FCM support and starts Pushy's listener service, so every build goes to the default cloud endpoint. To support on-premises installs, Pushy needs its enterprise config (API endpoint plus MQTT endpoint) and, if needed, a custom certificate, set before the listener starts. I'll read these from the app's properties through PropertiesReader, since per-deployment values belong in configuration rather than hard-coded. The keys are pushy.enterprise.api, pushy.enterprise.mqtt and pushy.enterprise.certificate. Whether PropertiesReader already exists and where it loads its file from still needs a look.

Each setting is applied only if its property is present, so builds without these keys behave as before. The MQTT value is passed along even if it is null, and I should check how Pushy handles that. A test should confirm that with no properties nothing enterprise-related is called, and that with the api key set, setEnterpriseConfig runs before the listener starts.